Protocol and layout values are written out as bare literals in many classes. The frame/chunk size 512 appears in JavaLib and in ASCommunicator's buffers, the root meta path "/" in JavaLib, and the '|' split pattern, split size, temp chunk names and native library names elsewhere. They can drift apart silently. Each value should have one shared definition that every use refers to.

In JavaLib, the shared-file path looks up the root listing with meta_getFolderContent("/"). It then rebuilds the target path with PathUtils.resolveFilePath("/", name). The chunk-send path raises any fileSize below 512 to 512. That 512 must equal the fixed frame size ASCommunicator uses for its read and write buffers, or the declared size and the frame would disagree. Nothing ties the two together today. The same goes for the "\\|" split in HashChunk, CChunk and FolderContent, the 1_000_000 split and recorded size in Fuse, and the native library names in MetaManagementWrap.

I'll route these through config.Constants with ROOT_META_PATH and CHUNK_SIZE here. I won't pull them from Config: they are protocol invariants and not user settings. Behaviour must not change, so ROOT_META_PATH has to be "/" and CHUNK_SIZE 512. The comparison stays a strict less-than, so a chunk of exactly 512 is sent unchanged. A test should check that a 100-byte chunk is still declared as 512 and that the shared-file rename resolves against the root as before. Other bare 512 or "/" literals in the project probably still need a look.